EventSubscriber handles map, flatMap, switchMap, resume-on-error and return-on-error by hand, through a family of custom target classes. Each class carries its own delivery, disposal and error rules. The case for resuming after an error even has to give its disposable to the target before subscribing. Related stream classes now run their operators on RxJava 2. EventSubscriber should do the same, so its five kinds get RxJava's tested semantics for inner subscriptions, switching, disposal and error delivery. The aim is to stop maintaining the hand-rolled versions. The meaning of each kind stays the same.

At the moment `attach(EventTarget)` switches on `kind` and wraps the downstream target in a matching adapter, then subscribes `delegate` with it. Kind 0 uses MapTarget and kind 1 uses FlatMapTarget. Kind 2 uses IndexedMapTarget with mode 0 and the default uses it with mode 1. Kind 3 uses DisposableMapTarget, and its DisposableReference goes to the target before subscribing so the target holds it from the first event. Every adapter carries its own concurrency and disposal logic. The kind-3 ordering rule shows how easily this breaks. RxJava already provides map, flatMap, switchMap, onErrorResumeNext and onErrorReturn.

I will make the class override `subscribeActual(Observer)` in the Observable2 style and accept an Observable2 source. I will take `delegate.toRx()` and apply the RxJava operator for the kind. Inner sources the transformer returns go through `Observable2.toRxSource`, and the result goes back through `Observable2.fromRx` before subscribing the observer. I could keep the targets and just port them to the Observer interface, but that keeps the bespoke logic I want to drop. Other classes such as vC0 already build on `toRx()` operators, so this follows their pattern. Kind 3 no longer needs the manual disposable hand-off, because onErrorResumeNext handles subscription ordering itself.

Some edge cases need care. RxJava's map, onErrorReturn and flatMap reject null results, and the old targets may have allowed them, so transformer functions that return null need a look. `Transformer3.apply` has to be callable from RxJava's Function lambdas. If it declares checked exceptions, that still works, since RxJava functions throw Exception. The explicit `Function<Throwable, ObservableSource<Object>>` type for kind 3 avoids ambiguity between the onErrorResumeNext overloads. Callers that construct EventSubscriber with an EventSource must now pass an Observable2, so I need to check those call sites. The old target classes may become unused.

Tests should pin down the following for each kind. Kind 0 maps items in order. Kind 1 merges inner streams. Kind 2 drops an earlier inner stream once a new item arrives. Kind 3 continues with the returned source after an error. The default emits the returned item and then completes. Disposing downstream should also dispose upstream and the active inner stream.